The achievement badges screen shows hard-coded sample progress rather than the user's real reading, mastery and streak progress, so every user sees the same fake unlock. Badges should reflect the user's own progress and should drop back to zero when the data is reset.

Today AchievementViewModel.loadUserProgress seeds fixed sample values for reading_5, mastery_5 and streak_3 and marks streak_3 as recent. I'll drive it from the learning progress manager's study stats instead, mapping READING, MASTERY and STREAK to read, mastered and longest-streak counts and skipping ALL. The achievement test then has to produce real progress: read a few stories in Discover, master some, check the figures, and reset through the study-progress screen to confirm they return to 0/19.

StudyProgressScreenTest already has a private readStory helper that opens the story from Discover, optionally taps 标记掌握, and goes back. Instead of copying it into the achievement test, I'll move it into the shared test utilities as an extension on AndroidComposeTestRule next to openFromProfile, and call composeRule.readStory from both tests. Its behaviour stays the same. The shared file will probably need the onNodeWithText import.